In the fares screen, the flag that controls the Buy Now button is called `showProgressBar`, but it has nothing to do with a progress bar. It acts as an enable flag for the button. The misleading name, and the doc comment apologising for it, make the logic hard to read. The parameter should have a name that says what it means, and the behaviour should not change.

Right now `invalidateBuyNowButton` and `isBuyNowButtonVisible` both take a boolean named `showProgressBar`. `isBuyNowButtonVisible` returns true only when that flag is true and the fare basket has an outward journey plan, an outward fare and a ticket provider. When it does, `invalidateBuyNowButton` gives the button the yellow background and enables it. The Javadoc admits the name is misleading. Judging from the comment and the provider check, callers probably pass true once a ticket provider has been picked, so I'm renaming the parameter to `providerChosen` in both methods.

I'm keeping the behaviour identical rather than restructuring the check or dropping the flag. Callers may still pass false on purpose even when the basket looks complete. Because this is only a parameter rename, no call sites need to change, since Java parameter names aren't part of the call. I'll rewrite the comment to say plainly that `providerChosen` is the enable flag. No new test is needed beyond checking that the button is enabled only when the flag is true and all three basket fields are non-null.